The Dagger factories in the product-details analytics code take their dependencies through the project's own `inject.DependencyProvider`. That does not match the standard `javax.inject.Provider` that Dagger's generated wiring expects, so these factories don't fit alongside the rest of the graph. They should accept standard providers so they integrate cleanly.

`ProductDetailsTrackerFactory` implements `dagger.internal.Factory<AccessBomTracker>`. It holds a `DependencyProvider<EventListener>` and calls `get()` on it to build the tracker through `newInstance`. The constructor and the static `create` both require that custom type, so callers have to hand over a `DependencyProvider`. Code that works with ordinary `javax.inject.Provider` instances can't pass its providers straight in. The fix is a type swap. I import `javax.inject.Provider`, then change the field, the constructor parameter and the `create` parameter to `Provider<EventListener>`. The `get()` call and the `newInstance` path stay the same. I'm swapping the type rather than adding an adapter or a second overload, because an adapter would keep two provider abstractions alive.

The sibling factories, such as `ProductDetailsAnalyticsFactory` and `NavigationItemsFactory`, need the same treatment so that no call site mixes the two types. Every caller of `create` or the constructor still needs a look to confirm it now supplies a `javax.inject.Provider`. A test should build the factory from a plain `Provider` and check that `get()` returns a tracker built with that listener.